The free-space check in the file list controller ignores partial megabytes, so a selection just under a megabyte counts as zero. Files that are slightly too large for the free space can pass the check. The comparison should account for the selection's exact size.

Right now the controller adds up `f.length()` over the selection into a long `selectionSize`. It then turns that into megabytes with integer division by 1024 twice, and compares the result against `DiskUtil.getFreeSpace()`, which returns a double. The integer division drops the remainder. Anything under 1,048,576 bytes becomes 0, and 1.5 MB becomes 1. So `selSizeInMB > freeSpace` can be false even when the selection really doesn't fit. Since freeSpace is already fractional, the fix is to keep the megabyte figure fractional too. I'll make `selSizeInMB` a double and divide by 1024.0 twice.

The other option is to convert free space to bytes and compare as longs. That depends on how `getFreeSpace` scales its value, which I should still check to confirm it means megabytes. Staying in double MB matches the existing units. Precision in a double is fine at these sizes.

A test should use a selection of a few hundred KB against a free space below that, say 0.1 MB, and expect the warning. It should also cover a 1.5 MB selection against 1.2 MB of free space.